When a guest's rating is submitted again after going back to an earlier guest, the stored ratings pile up with stale or duplicate entries. Moving on to the next guest also breaks that guest's rating screen. Each guest should end up with exactly one rating, and the next screen should stay usable.

The submit handler disables submit on the current rate-user view model and appends a BrideNorUserRating to `ratings`. Then it either finishes or advances `currentIndex`. Appending assumes `ratings` holds exactly one entry per earlier guest. When the user goes back and resubmits, entries for the current guest and later ones are still there, so the new rating lands after them and positions stop matching guests. Before appending, I'll drop everything from `currentIndex` to the end of `ratings`. Overwriting a single slot would not work, because later guests' ratings are stale once the flow is redone from this point. If `currentIndex` were ever larger than `ratings.size`, `subList` would throw, so that invariant probably needs a check.

The second problem is ordering. `currentRateUserViewModel` maps from `currentIndex`, so bumping the index first means `dispose()` probably hits the freshly mapped next guest's view model instead of the finished one. I'll dispose first, then increment. Tests should cover going back and resubmitting, checking that `ratings` keeps one entry per guest in order, and that the next guest's view model stays undisposed after advancing.